When notifications are switched ON through switchNotification, the caller's completion callback never fires, so callers can't tell when the request has finished or what it returned. The callback should be invoked for ON, as it already is for OFF.

Right now switchNotification treats ON and OFF unevenly. For ON, it sends the token request, and when that finishes, whatever its status, it calls setNotificationsLocale with Shared.user?.id and a null callback. It stops there, so afterDone is dropped. The comment in the function even says so: afterDone runs only for OFF. A caller that waits on afterDone to refresh its UI or to clear a loading state will hang when the user turns notifications on.

The smallest fix is to call afterDone?.onApiCompleted inside the token request's completion handler, passing through the status, item, message and validations it receives. That mirrors what OFF probably already does. I'm deliberately not waiting for the locale call. Its result is already thrown away with a null callback, so the caller's outcome should reflect the token request.

The safe call keeps a null afterDone harmless. Other statuses still never call it, and I'll update the comment to say that.

A test should check three things:
- afterDone fires exactly once for ON, carrying the token request's status and payload, for both success and failure.
- setNotificationsLocale is still called.
- Unhandled statuses never invoke afterDone.